Skill effects do not agree on how they compute damage. Some subtract the target's resistance, others its defense or luck. The attacker's level comes from varying sources, and skill power is read from a generic params array. The impact effect should follow the same model as the others: damage set against the target's armor, the attacker's rolled damage, and the configured skill level.

Right now ImpactEffect's onHit scales power by level minus target.getResistance(), clamped at zero. Its animate() calls attackEnemies with getSource().getSkillLevel() and a power of 150 plus five times GameConfig.params[0]. The sibling effects pull different stats (getDefense, getMaxLuck, getResistance), so the same hit does different things depending on which effect lands it. I'm moving every effect onto one model, and here that means three changes. Damage is computed against target.getArmor(). The attacker value is getOwner().getRandomDamage(). Power reads GameConfig.skillLevels[0].

The clamp at zero stays, so a high-armor target takes no damage and is never healed. The power formula keeps 150 plus five times the level, and the 4 and 8192 arguments are unchanged. The comment in animate() still says params[0] and should probably be updated to match. getOwner, getRandomDamage, getArmor and skillLevels have to exist with the meanings I'm assuming. A test should check that armor at or above the level gives zero damage. It should also check that power tracks skillLevels[0].